When a program puts its own panel into an OKInternalFrame, that panel does not fill the window. The frame's own base panel is still placed in the content pane and takes up the space. The panel the program supplies should be the visible content in the middle of the window.

In its constructor, OKInternalFrame adds oKPanelMain to the content pane with a PaneConstraints named "oKPanelMain" at position "Root" and weight 1.0F. It also registers itself as a ContainerListener on the content pane, so panels added there report their changes to this frame. When a program then adds its own panel, the content pane holds two children. The layout probably splits the area, or lets oKPanelMain win, so the program's panel is not what appears in the centre. The fix is to stop adding oKPanelMain in the constructor. Its layout and background setup can stay, since subclasses may still use it. I still need to check that no subclass relies on oKPanelMain being in the content pane automatically.

For the test I use the existing fixture window b, which has its own panel. On the EDT I validate b and assert that SwingUtilities.getDeepestComponentAt at the window's centre returns b.panel. That fixes the visible outcome, not the internal structure.